The free-trial screen looks up its own view model and the shared MainViewModel through the in-house resolver helpers. Other screens are moving to Koin. This screen should get both view models the same way, so that view-model wiring is consistent across the app and the old helpers can eventually be dropped.

Right now FreeTrialFragment builds viewModel lazily with ViewModelResolver.resolve(this, FreeTrialViewModel::class). It builds parentViewModel, which is shared with the hosting activity, through SharedViewModelResolver.resolve(this, MainViewModel::class). The same pattern shows up in StartBrilaLioFragment, MyProfileFragment and several suppliers, which are being switched to Koin's getViewModel and getActivityViewModel. This fragment should match them. I swap in Koin's fragment extensions directly inside the existing lazy blocks. I keep the lazy modes as they are: SYNCHRONIZED for viewModel and NONE for parentViewModel. That way only the lookup changes, not when or on which thread it runs.

The important detail is scope. parentViewModel has to stay activity-scoped, so it maps to getActivityViewModel and not getViewModel. Otherwise the fragment would get its own MainViewModel instead of sharing the activity's.

Koin modules probably need a definition for FreeTrialViewModel; that still needs a look. A test should check that this fragment and the hosting activity get the same MainViewModel instance.